The Robolectric job tests for the Audio screens (Audio552637JobsTest, Audio552604JobsTest, Audio552633JobsTest and others) each carry their own copy of the same setup and checks. Each one starts a fake web site, fills in the track arrays by hand, defines its own toast and info-dialog helpers, and writes out the same play, pause, shuffle/repeat, refresh, share and download-then-delete steps. When the screen's behaviour changes, every file has to be edited the same way. The tests should assert exactly what they do now, with the shared parts defined once so each test stays short and readable.

Today Audio552637JobsTest's startServer builds the site through ScreenRig.site(pages), builds the base URL from the server's port, and puts the more.m3u playlist and the 7.html live-song page into the pages map. It then writes four entries into ScreenRig.WebTrackArrays.ARRAYS, keyed by the R.array.Audio552637_track_* ids. Audio552604JobsTest and Audio552633JobsTest do the same thing, changing only the resource ids and the track lists. Each file also defines a private toast() that reads ShadowToast, and either an infoView or an inline cast of ShadowDialog.getLatestDialog().findViewById. The repetition comes from copying a test per screen, and nothing in that copying is specific to this screen.

My plan is to move the shared pieces into ScreenRig. I'll add a static webTrackSite(pages, liveLine) that starts the server and seeds the playlist and the 7.html page around the given body text, and an address(server) that returns the base URL. I'll also add WebTrackArrays.put(screenClass, files, titles, descriptions, types), which derives the array ids from the activity class, so a test no longer spells out four R.array names. toast() and infoView(id) become statics that are imported. I keep song_3.wav local because the download test in this file depends on it. One thing needs a look: resolving ids from the class name probably goes through Resources.getIdentifier on names like Audio552637_track_files, and that has to match the real resource names exactly.

I'll move the longer test sequences onto the rig as instance methods. playFirstTrack will tap row 0, run, idle 2100 ms, and assert the playing state, title, seekbar max and progress, and the 0:02 and 0:05 labels. pauseThenPlay, shuffleOnThenRepeatOne, repeatAll, keptModesPlayThenTurnOff, recreatedInfoProgressToasts, tapThenShare, startRefresh/endRefresh, downloaded, playsDownload and deleteDownload will cover the other blocks. Each helper has to keep every assertion it replaces, including the toast strings ("Shuffle is on", "Repeating the current song", "Repeating all songs", "Shuffle is off", "Repeat is off") and the checks on the repeat drawable resource id. For that reason ScreenRig now imports the JUnit asserts, PorterDuff, MediaPlayer, SeekBar, ShadowToast, DataSource, Files and the rest.

I could have pulled the shared code into an abstract base test class instead. ScreenRig already holds the screen, the app, and the audio and cache service references, so the helpers fit there. A base class would also need the per-screen arrays and the row indexes passed in. The context-menu positions are different per screen, which is why deleteDownload takes the row index and startRefresh takes the pages map and the titles expected before the refresh.

Some edge cases need care. startRefresh has to rewrite more.m3u with Song 4 before it clicks refresh, and it has to return the MenuItem, because the test still checks that the action view is a ProgressBar. The recreated-dialog check calls showDialog(3) on the rig's screen, and the dialog id 3 may not be the same on other screens, so that helper should probably take it as a parameter or be checked for each screen. After the extraction I'll drop the imports that are no longer used (assertFalse, MediaPlayer, SeekBar, TextView, ShadowToast, ReflectionHelpers, Files) so nothing dangles. The shuffle and repeat test still builds its own on and off filters, because the accent-colour logic stays in the test.

There are no new production paths to pin down. What matters is that every rewritten test runs exactly the same assertions in the same order and still passes. The test names stay the same, so a failure will still point to the same behaviour, although the stack trace will now land inside ScreenRig.